In ReservationDialog, the TimePickerListener callbacks onModeOneSelected and onModeTwoSelected do not say which reservation mode they stand for. Anyone implementing the listener has to read onClick to learn that one means "once" and two means "daily". The callbacks should be named after the mode the user picks.

Right now onClick in ReservationDialog calls onModeOneSelected when onceButton is pressed and onModeTwoSelected when dailyButton is pressed. In the main activity's listener, those callbacks call selectOnceMode or selectRepeatMode and store reservation state 1 or 2. The numbering only makes sense if you already know how the dialog wires its buttons. I'm renaming the two interface methods to onOnceSelected and onDailySelected so each callback matches its button. onTimeSet and onCancel stay as they are. I'm not adding something like a single callback with a mode argument, because the current split per button fits onClick as written.

Renaming interface methods breaks every implementer. The activity's anonymous listener needs both @Override methods renamed, and it's worth searching the project for any other TimePickerListener implementations. Behaviour is unchanged. Still, a test should confirm that clicking onceButton stores state 1 and clicking dailyButton stores state 2.